After the user stops a charge and the charging point acknowledges the stop, the app keeps waiting for the charge to end. If it never ends, the user is stuck waiting forever. Five minutes after the stop, the app should give up and show "Error: TIMEOUT".

Today the stop flow in the charge screen goes like this. The user taps btn_stop_charge and confirms twice. The app then shows "Stop accepted, waiting for the charge to end…" and then "The charging point stopped the charge…". After that it probably just waits for the charging point to report that the charge has ended. If that report never comes, nothing moves the user out of the waiting state. What I want to pin down is a deadline on that wait that the user can see.

I am writing a test in NetChargeTest. It starts a charge with startChargeByEvseId on "IT*SMP*E1001*1", stops it, and checks the two progress messages. It then advances the clock with ShadowSystemClock.advanceBy(Duration.ofMinutes(5)) and expects "Error: TIMEOUT". Driving the clock through ShadowSystemClock keeps the test quick and deterministic, so it doesn't rely on real sleeps. The production timer may need checking, to make sure it is scheduled from the moment the stop happens and not from when the charge started. It also needs to fire at exactly five minutes.